The banner and native ad load callbacks keep the newly loaded ad in shared holder objects, and those holders are a mix of separate one-off helper types: ObjectHolder in this file, and a class called BannerRetryTask under several packages elsewhere. The callers that create the holder and the callbacks that fill it should all use one standard mutable-reference type. Then holders can be passed between them without mismatches, and the code reads the same in every loader.

Right now BannerAdMobLoadAction takes an ObjectHolder as loadedDtoRef. When the load completes, it builds a BaseLoadedAdsDto and stores it in the holder's value field. Then it adds the same object to the loader's loadedAds list, and only after that does it touch the listener. That order matters: code reacting to onAdLoaded, or a click handler like the one in NativeAdListener that reads the holder when the click happens, must find the record already stored. Sibling classes do the same thing through differently packaged BannerRetryTask types. The store-and-track pattern is shared, but the behaviour is not identical everywhere: the floor-based classes tag the record with the floor's priority instead of 0, and NativeAdListener reads the holder rather than filling it. I'm switching all of them to kotlin.jvm.internal.Ref.ObjectRef, whose field is element. It's the standard single-slot box and is probably what the calling Kotlin code already allocates for captured locals. I'm not adding yet another custom wrapper.

The change is mechanical. Swap the import, change the field and constructor parameter types, and write to element instead of value. The write stays ahead of baseBannerAds.loadedAds.add and ahead of the listener call. Every constructor call site that still passes an ObjectHolder or BannerRetryTask needs a look and an update, and so does any reader of .value on these holders. Once nothing references the old holder classes, they can probably go. A test should check three things after the callback runs: the holder's element is the exact instance added to loadedAds, it is set before onAdLoaded fires, and the record is still stored when no listener is passed.